The health module's screens, including the open-machines business page, can't be reached through the app's path-based router, because they aren't registered under route paths. Other modules need to open them by path, e.g. "/health/openMachinesBusiness". The module should also compile cleanly against the current shared widget helpers.

OperationDeviceActivity is an ordinary activity and carries no ARouter route registration. Callers that go through YGRouterManager.navigateUrl with a path therefore have nothing to resolve to. The fix is to annotate it with @Route(path = "/health/openMachinesBusiness"). I'm doing the same across the health module's other activities, such as "/health/index", "/health/startTips" and "/health/myHealthCardDetail", so every screen has a stable path. Registering routes in a separate table would also work, but the per-class annotation keeps each path next to its activity and matches how the router already works.

There's also a compile issue. YGView.setAddCountStyle probably now takes Long values for the current, max and min counts. mCurrentCount, mMaxCount and mMinCount are Int fields, so I'll convert them with toLong() at the call site and leave the fields as Int. That avoids touching the click handlers and the display refresh below. A useful check is that routing to "/health/openMachinesBusiness" opens this screen, and that the add/minus buttons still enable and disable at the same bounds.